The on-device search service has to rebuild its index entries for specific messages. Today the email content provider offers it no way to ask for that. The existing search entry points run keyword queries or conversation-style lookups. None of them returns, for a given set of message ids, the message fields together with the body and mailbox data the index needs. What is wanted is a provider query path, reachable by URI, that takes a comma-joined list of message ids and returns exactly those rows. It matters because without it the search index cannot stay in sync with mail content.

Right now the provider's UriMatcher knows the global search, global search by id, and voice search paths. The voice search path calls search() with a key and a limit. The global search by id path shares the conversation query built from select(projection, conversationColumns()). None of these joins Message with Body and Mailbox for an arbitrary set of message ids. The indexing side, IndexUtil in the searchservice package, needs that shape of row to build its items. So the need is a new match code, 116 after VOICE_SEARCH's 115, registered under a "synDataForSearch" path and handled in query().

I could try to reuse the conversation select with a selection clause. But that projection serves the UI, not the index, and the caller would have to know the column list. I would rather have the provider ask IndexUtil.getMessageColumns() for the columns. That keeps the projection in one place, defined by the consumer that reads the cursor. The query is a raw select from Message left joined to Body on Body.messageKey=Message._id and to Mailbox on Mailbox._id=Message.mailboxKey. Left joins matter because a message may not have a body row yet, and it should still be indexed.

IndexUtil sends the ids as one comma-joined string in selectionArgs[0]. I split it and build an IN clause with one "?" per id, using Collections.nCopies joined by TextUtils. The values then go through bind arguments and are never concatenated into the SQL. If selectionArgs is null I use an empty array. That gives "in ()". SQLite probably accepts this and returns no rows, but that needs a check. An empty string in selectionArgs[0] splits into one empty element and matches nothing. Very long id lists could hit the SQLite bound-parameter limit, so the caller should batch its ids. I still need to confirm how IndexUtil batches.

Tests should check several things. Querying the new URI with ids returns exactly those messages with the expected columns. A message without a Body row still appears, with null body fields. Unknown ids are skipped. Null selectionArgs gives an empty cursor, not a crash.